Some lookups in PaygateELTService promise a value they can't always give. Getting a user's destination, setting up a connector from a preview, and refreshing connector metadata can all legitimately come back with nothing. Callers should see that absence in the types instead of hitting failures or assuming a result.

PaygateELTService is a thin pass-through to paygateELTClient. Its getUserDestination, setupConnectorByPreview and refreshConnectorMeta overrides declare non-null returns: ConnectorMeta, CreateExternalConnectorPayload and ConnectorMeta. In reality a user may have no destination set, and a preview setup or refresh may yield nothing. So the honest fix is to make these three return types nullable in the service. The client and the interface being overridden probably have to change in step, or this won't compile. That beats throwing or returning a placeholder, because the service adds no logic of its own and should just surface what the client reports.

Everything that consumes these methods needs a look. Code that dereferences the result directly now has to handle null explicitly, for example by answering with not found or skipping the work. getUserConnectors and unsetUserDestination keep their current signatures. Tests should pin down that a missing destination or a failed refresh comes back as null and is handled by callers, and that the normal path still returns the client's value unchanged.